The web-view base activity is hard to read and maintain. It builds its relogin dialog through unclear appcompat helper calls with single-letter names, and it checks a bare field `B` on the swipe-back layout. It also uses its own web-specific event subscriber even though it claims to mirror `BaseActivity`, and a comment misdescribes what `ActivityUtils.finishActivity` does. I want this class to read like `BaseActivity` and the other activities being cleaned up alongside it. The relogin dialog, back-press handling and event wiring should keep working exactly as users see them today.

Right now `showReloginDialog` creates a `g_2` builder and calls `j()`, `h()`, `g(false)` and `i(R.string.relogin, new DialogClickHandler(this, 5))`. It then calls `d()` to get an `h_2` dialog, shows it, and stores it in `reloginDialog`. The early return when `reloginDialog` is already set keeps the dialog to one instance. The intent is clear enough: a non-cancelable dialog with a relogin positive button. I plan to express it with `AlertDialog.Builder`, `setCancelable(false)`, `setPositiveButton` and `create()`. `HomeActivity`, `ElvshiHandlerActivity` and `BaseActivity` get the same treatment, so all of them look alike.

The two argument-less calls `j()` and `h()` don't match anything I can name with confidence. I still need to check that they don't set visible content such as a title or message. If they do, I'll carry that content over rather than lose it. The `reloginDialog` field becomes `AlertDialog`, and the `androidx.appcompat.app.AlertDialog` import replaces the two unclear ones.

In `onBackPressed`, the guard reads `BGASwipeBackLayout.B`, and the comment says only "reports B", which explains nothing. The field means the layout is mid-slide, so I'll call `isSliding()` and reword the comment to match. The null check on `swipeBackHelper.d` stays as it is, as do the rest of the back path and the transition-after-`finish()` ordering. The old comment says `ActivityUtils.finishActivity` removes the activity from tracking. From what I can tell, it closes the keyboard, so I'll correct that comment in both base classes.

`eventSubscriber` is currently a `WebEventSubscriber` created after `super.onCreate`, with registration deferred to `onResume`. Since this class is meant to mirror `BaseActivity`, which already uses `EventSubscriber`, I'll switch to that type and keep the same construction point. `EventSubscriber`'s constructor takes a plain `Activity` here, so I need to confirm it accepts this non-appcompat class. I also need to check whether `WebEventSubscriber` has any other users or web-specific handling that would be lost. A test should show that a second `showReloginDialog` call leaves the first dialog in place, that the dialog can't be dismissed with back, and that its positive button routes to `DialogClickHandler` with code 5. It should also show that back is swallowed while `isSliding()` is true and finishes the activity otherwise.